The custom views read their XML attributes by raw numeric position in the typed array. RatingView is one of them, and PlaceholderView, RoundedFrameLayout, ErrorView and several switch and checkbox views work the same way. Those positions depend on how the styleable's entries happen to be ordered. Adding, removing or renaming an attribute can quietly shift them, and then a view reads the wrong value with no error. Each view should read every attribute by its own identity, so that changing a declaration can no longer break the parsing.

Today RatingView's init reads `obtainStyledAttributes(attrs, R.styleable.RatingView)` through bare integers. Index 2 is the indicator drawable, 3 the count, 1 the inactive tint, 0 the active tint, 4 the spacing, 7 the rating, 6 the width override and 5 the height override. Those integers only mean something while the styleable's entries stay in the order they have now. The ordering is not even alphabetical, and nothing enforces it. A new attribute would shift the numbers, and for example the count would be read as a tint, with no error at compile time or at runtime. The other views show the same weakness, and some of them carry comments warning that indices follow the declaration order.

The fix is to use the generated `R.styleable.RatingView_*` constants, such as `RatingView_rvIndicator`, `RatingView_rvIndicatorCount` and `RatingView_rvRating`, everywhere a bare index is used now, including both the `hasValue` checks and the getters. I'm not adding named constants of my own or a wrapper, because the build already generates exactly these and keeps them in sync with the declaration. Everything else stays as it is: the fallback to `ic_star`, clamping the count with `maxOf(1, count)`, the -1f sentinel mapping to null, and keeping the current rating when the attribute is absent. I'll do the same mechanical swap in PlaceholderView, RoundedFrameLayout, AutoplaySwitch, ControlCheckBox and ErrorView, and drop the comments about index order there since they no longer apply.

The main risk is pairing a constant with the wrong getter. Before replacing each number I need to check which name it really referred to, so behaviour stays identical. A good test inflates each view from XML with every attribute set to a distinct value and checks that each property picks up its own value. It should also check the defaults when attributes are absent, for example that the rating stays 0 and the width and height overrides stay null.